Several activities pass bare integers to Android framework calls: toast durations, view visibility values, the progress dialog style and the activity result code. Readers cannot tell what 0, 8, 1 or -1 mean without looking them up. The code should state its intent through the framework's named constants. Behaviour must stay exactly the same.

In the publish-goods activity, every Toast.makeText call passes 0 as the duration. That is the value of Toast.LENGTH_SHORT. The network-error path calls progressIndicator.showNetworkError(0), and 0 is the value of View.VISIBLE. The same pattern appears in nearby classes. UserCarActivity passes 0 to showNetworkError, showLoading and showNoData. PublishResultHandler passes 8, which is View.GONE, to setContentVisibility. PhotoUploadTask passes 1, which is ProgressDialog.STYLE_HORIZONTAL, to setProgressStyle. ReleaseClickListener passes -1, which is Activity.RESULT_OK, to setResult. I am swapping each literal for the constant that has the same value, so compiled behaviour does not change.

The one judgement call is what the 0 given to the indicator and state-view methods means. Those methods belong to our own view class, and I infer the argument is a visibility, since the same class also takes View.GONE in setContentVisibility. I should check that the method signatures actually treat it that way before I commit to View.VISIBLE. PublishResultHandler and ReleaseClickListener need new imports for View and Activity. No test can see a change, because the values are identical. A compile check plus a manual pass over the toasts and the error views is enough.